The local names and parameters in `executeOperation` do not match what they hold. The config parameter is called `store`, the repository is called `log`, the operation history is called `transition`, the feedback event is called `lastSnapshot`, and the busy flag is called `inflight`. Reading the function means mentally translating every line, and the mix of `store` and `log` makes it easy to pass the wrong object. I want every name to say plainly what it refers to, with no change in behaviour, so the success and failure paths can be reviewed at a glance.

`executeOperation` takes the view model, a `HotWaterConfig`, a `reportOutcome` flag, an `ActionRecord` and the operation lambda. It pulls several backing state holders out of the view model and runs the operation inside nested try blocks. On success it stores the snapshot, or one built from the config, and sets the message to the first non-blank line of the summary. It shows the result, updates the notification, and posts feedback if `reportOutcome` is set. Then it records the result and reloads the history. Cancellation is rethrown. Any other exception rebuilds the snapshot, posts an error message and error feedback, and writes a failure record unless the action is `REFRESH`. The `finally` block clears the busy flag.

The logic is fine. The names are the problem. The parameter `store` is actually the config, while `log` is `viewModel.repository`. `transition` holds `_operationHistory`, and `lastSnapshot` holds `_feedbackEvent`, which is easy to confuse with the real `snapshot` variable beside it. `inflight` is `_isBusy`. `blockingDetail` is the status line taken from the summary, and `actionName` is an `ActionRecord`, not a string. `viewmodel` also differs in case from the type. A reader keeps meeting `buildSnapshot(store)` next to `store.addOperationRecord`-style calls on `log`, and cannot tell which object is which.

I will rename each local after the view model property it mirrors: `operationHistory`, `feedbackEvent`, `isBusy`. I keep `message` and `snapshot`, which already match. For the repository I pick `store`, freed up once the config parameter becomes `config`. The view model parameter becomes `viewModel`, `actionName` becomes `actionType` to match `ActionLog(type = ...)`, and `blockingDetail` becomes `statusLine`, since it is what goes into the status bar. I considered dropping the locals and reaching into `viewModel` each time. Keeping them is less churn, and with honest names they read fine. The comment about re-reading "the log" should say "the history" to match.

Because I am renaming parameters, callers that pass them by name would break at compile time. These are `viewmodel`, `store` and `actionName`. I still need to search the project for calls to `executeOperation` that use named arguments and update them. Positional callers are unaffected. The function is `internal`, so the search is confined to this module. Nothing else in the body changes.

The edge cases stay where they are, and I must be careful not to disturb them while renaming. An all-blank summary still falls back to the whole summary as the status line. The feedback still substitutes "操作已完成" when the status line is blank. Failure feedback is still posted regardless of `reportOutcome`. `REFRESH` failures are still not recorded. `CancellationException` is still rethrown, with `isBusy` cleared in `finally`. The order of the catch clauses must stay, with the cancellation catch ahead of the generic `Exception` catch.

Since the behaviour does not change, existing tests should pass untouched apart from any named-argument call sites. If coverage is thin, tests should pin down several things. On success the first non-blank summary line lands in the message, and feedback appears only when `reportOutcome` is true. On a thrown exception the snapshot is rebuilt from the config, a failure record is written for non-`REFRESH` actions, and error feedback is posted. On cancellation the exception propagates and the busy flag ends up false.